The two `Text` font sizes in `ChannelListGroup`, 10.sp in the `if` branch and 11.sp in the `else` branch, cannot be tweaked through live literals the way the padding dp values already can. When designers tune these sizes during a session, nothing updates until a rebuild. Both sizes should be live-editable too. When live literals are off, the rendered sizes must stay exactly 10 and 11. Each size must be tracked separately, because the two texts sit in different branches and layouts.

The `LiveLiterals$ChannelListGroupKt` object keeps a pair of fields for each live-editable literal. One is a nullable `State<Int>` that starts as null. The other is a plain `Int` default, which the doc comment describes as the value used when live literals are off and as the starting value given to `liveLiteral` when a State is created. Today only the four dp padding literals (36, 12, 2 and 4) have these pairs. The sp sizes on the two `Text` calls under the `Row` inside `forEach` have no entries, so they cannot take part.

I'll add a `State$Int$...` and an `Int$...` field for each of the two sp literals, following the existing naming scheme. The comment warns that the key must match the string passed to `liveLiteral` character for character. The names therefore have to encode the exact call path. One literal sits in the `branch$if` path under `Column`, the other in the `else$if` path under `Box`, and both then climb through `Row`, `forEach`, the nested `Column`s and up to `fun_ChannelListGroup`. If a single path segment is wrong, the live update never reaches that text. I'm keeping two distinct entries rather than one shared size because the values differ (10 and 11) and the texts live in separate branches, so sharing one would tie together literals that are edited independently.

The defaults must be exactly 10 and 11, the sizes the texts render with now. Otherwise turning live literals off would change the UI. The State fields stay null until first use, so their lazy creation behaves like the dp entries. Each pair probably needs a matching accessor that reads the default when live literals are disabled, or else lazily builds the State through `liveLiteral` with the key. I still need to check whether those accessors exist elsewhere in this file and whether the composable's `Text` calls actually read through them.

A test should pin down three things. With live literals off, the two accessors should return 10 and 11. The key strings each accessor passes should equal the field-name paths, and the two keys should differ from each other. Finally, a State should be created only once per key and reused on later reads.